The PlanExpiryBinding constructor takes eight positional arguments with generic names like textView, textView2 and cardView2. Several share a type, so callers cannot tell from the signature which view goes where. Two TextViews swapped in the call would compile and quietly wire the wrong view to a field. The parameters should be named after the fields they fill, matching the other binding classes being cleaned up alongside it.

Right now the constructor takes a RelativeLayout, two CardViews and five TextViews. It assigns them in order to rootLayout, planExpireCard, planTimeCard, daysText, expiresText, hoursText, minutesText and secondsText. With names like textView3, nothing in the signature or in IDE parameter hints says that the third TextView is the hours label. Type checking cannot catch a mistake either, because all five share one type. I am only renaming the parameters, not reordering them and not introducing a builder or a factory. A builder would change every call site, while a rename keeps the order and types, so existing callers compile unchanged. Each parameter takes the name of the field it is assigned to, so every assignment reads this.x = x. The later lookups of expiredLayout, hiddenRenewView and primaryRenewView through ViewBindings.findChildViewById stay as they are.

Nothing else has to change, because Java call sites do not depend on parameter names. The code that builds this binding should probably still get a look, to confirm the argument order matches the new names. If any caller turns out to pass the hours and minutes views in swapped positions, that is a separate bug and needs its own fix. A test could inflate the layout and check that each TextView field points to the view with the matching id, especially that daysText, hoursText, minutesText and secondsText are not mixed up.